In SplashActivity's delaySwitchActivity, the local variable millis is declared and set to 0 at the top of the method. It is only given its real value much later, after the start-activity lookup. This makes the method harder to read. The variable should be defined where its value is actually known, and behaviour should stay exactly the same.

Right now delaySwitchActivity opens by declaring millis as a long set to 0. Nothing reads it before it is assigned splashTime * 1000L, and that assignment comes after the meta-data lookup for start_activity and after optMetaDataInt reads duration_seconds with a default of 3. The early zero is never observed. It only makes a reader check whether some path could leave millis at 0, and none can. If clzName is empty, the method throws before millis matters.

So I'll declare millis at the assignment site as a long. The long literal 1000L stays in place, so the multiplication still happens in long, as the comment says. The logging call keeps its format string and keeps getting the same value. I'm not reworking startClz in the same pass. Behaviour doesn't change, so a check that the default delay comes out as 3000 ms is enough.